The expiration-date input in the card payment form is being renamed in the layout, so its view id is now expDateSpinner instead of cardDateText. The generated binding class for that form still refers to the old cardDateText field. It has to follow the new name, or the form no longer compiles against its base binding. Without the fix, the two-way binding of the card's expiration date to cardInformationState.getCardDate() and the date-change callback break. The wanted outcome is that the expiration date still shows the view model's value, writes edits back, and fires cardExpirationDateChanged, all through the renamed view.

Right now CardPaymentFormBinding touches the date view in four places, always as cardDateText. The inverse listener's onChange reads getFloatLabelViewText(cardDateText) and pushes the value into the card date of cardInformationState when the view model isn't null. The constructor clears the view's tag. The listener branch of executeBindings attaches both cardDateListener and cardDateClickCallback. The 0x608 dirty-flag branch sets the displayed text from cardDateValue.

The field is probably declared in RefactoredCardDetailsBinding and tied to the layout id. Once the id is expDateSpinner, every cardDateText reference fails to resolve. Other bindings are being brought in line with their layouts in the same way. In CheckInSecondaryPhoneNumberBinding, secondaryNumber becomes secondaryNumberInclude. In CheckInPassengerAddressBinding, itemAddressCity becomes addressCityField. So this is a rename to match the XML, not a change in behaviour.

I could keep a cardDateText alias in the base class. I'd rather not: the binding should map straight onto the layout id, and an alias only hides the mismatch. So I swap the field name at all four uses and leave everything else alone. That means the local name fieldText3FieldTextGetFloatLabelViewText, the dirty masks, the order in which the listeners are attached, and cardDateValue all stay as they are. The comment above the inverse read names the bound expression, so it should change too, to expDateSpinner.getFloatLabelViewText(). Despite the "Spinner" name, the view is still driven through FieldTextBindingAdaptersKt text adapters. I need to check that the declared type still fits those adapters.

Beyond this file, the base binding's field declaration and the layout id probably need the same rename. I should also search for any other leftover cardDateText references. A test should inflate the form, set a card date on CardInformationState, and check that expDateSpinner shows it. It should then change the text on the view and check that the state updates and that cardExpirationDateChanged is called through callback 3.